The start test that walks the app from splash to the main screen has its own copy of the launch sequence: splash, then intro, then main. The shared test base has the same steps. When the two copies drift apart, this test stops starting the app the way the other tests do. It should reuse the one shared way of launching the app, so the startup path is defined in a single place.

Right now AppStart builds SplashActivity itself, pulls the next started intent and builds IntroActivity from it, then does the same for SoccerMainActivity with setup().visible(). AppTestBase.launch() does the same chain, but it is a protected instance method and it calls idle() before returning. AppStart already pulls texts statically from AppTestBase, which suggests it uses the base's helpers without extending it. So I am making launch() public static rather than having AppStart subclass AppTestBase. A subclass would drag in the base's URL-serving setup, which this test probably does not want. Because launch() becomes static, idle() has to be callable from a static context, and I still need to check that. I am also collapsing the ActivityController local in launch() into a single chained call, which lets that import go.

One difference matters. The shared launch() does not call visible(), and AppStart's own copy did. AppStart renders the cards into a Bitmap under GraphicsMode, so I need to confirm the views still lay out and draw with real sizes without visible(). If they don't, the shared helper needs to change, not the test. The test should keep pinning down that after launch() the recycler view is filled within its time window and that the screenshot has content. The extra idle() in launch() should only help with that.